In the player's tips/loading helper, the checks for whether a tip is currently showing compare the tips view's status against a bare 0. That hides the meaning, namely that the tips view is hidden, and ties the helper to a magic number. The checks should read in terms of the tips view's named hidden state, with behaviour unchanged.

In loadStart and in both branches of the progress method, PlayerTipsViewHelper decides whether to hide the load view by testing mTipsView.getStatus() != 0. Zero presumably means the tips view is hidden. Any other status means a tip is showing, and tips take priority over the loading indicator. The literal says none of this. If the status values were ever renumbered, these three checks would quietly disagree with the tips view.

I am replacing the literal with PlayerTipsViewBase.STATUS_HIDE in all three places. It needs a check that this constant exists on the base class and equals 0, so behaviour stays identical. I am keeping the != comparison and not switching to an equality check against some "showing" status, because several non-hidden statuses probably exist and all of them should suppress the load view. A test should confirm that the load view stays GONE whenever the status is not hidden, and that it shows or receives progress only when the status is hidden.